When a user taps a picture on the sale detail screen, the full-screen picture dialog always opens on the first image, not the one that was tapped. It should open on the tapped picture, so users can see the image they chose without swiping to it.

The dialog-building code fills pageViews with one layout per picture and then calls dialogPager.setCurrentItem(position). Only after building the indicator dots does it attach the adapter with setAdapter(new DialogImagePagerAdapter(effectLists)). A ViewPager without an adapter has no pages, so the early setCurrentItem probably does nothing, and setting the adapter afterwards leaves the pager on item 0. That explains why the first image always shows.

The fix is to move setCurrentItem(position) after setAdapter. I'll put it before setOnPageChangeListener as well, which keeps the listener from firing for this initial jump. The dot indicators for the starting page still need a look, since they might mark page 0 as selected rather than position. A test should open the dialog from a picture other than the first and check both the displayed page and the highlighted dot. It should also cover tapping the first and the last picture.